Handler message codes are bare numbers scattered across the app. The "no version update" signal is 40 in the version checker and in the settings screen, and the Alipay result is 10 in several activities. These should be named in one shared place so senders and receivers can't drift apart silently.

In VersionUtil, when there is no newer version, the code sends message 40 to m_Handler. AndroidUtil sends the same bare 40 from its onSuccess path. MineFragment's handler switches on a literal 40 to show the "no update" toast. Nothing ties these together except the number itself. I'll give the code a name in the shared Consts class, use that name in all three places, and import Consts here. I'm doing the payment flag the same way, replacing the local SDK_PAY_FLAG in AlipayUtiliy. I'm not keeping per-class constants, because then the receiver would have to reach into the sender's class. The receiving switch cases need the constant to be a compile-time final int.

While I'm in this file, the progress calculation in the download handler has redundant double casts. Casting downloadSize to double once before dividing by filesize keeps the division floating-point, so per comes out as before. Tests should check that the message `what` equals the named constant, not the literal 10 the Alipay test checks now.